The mod's main class no longer lives at xox.labvorty.ssm.SsmRebornMod. It has been renamed and moved into the xox.labvorty.ssm_reborn package as SSMRebornMod. The ATM V screen and the other client screens still import and call the old class for their packet handler and logger. As a result they no longer compile, so the mod cannot be built. The screens should refer to the main class at its new location. Their button behaviour should stay exactly the same: the same messages sent to the server and the same local handling.

In the ATM V screen, two click branches each check a button's bounds against `extraScaleButtonSize` plus a balance condition (`playerVpaper >= amountOfV` or `playersVbank >= amountOfV`). Each branch sends an `ATMScreenVButtonMessage` through `SsmRebornMod.PACKET_HANDLER`, with id 1 or 0, then calls `handleButtonAction` locally. It then closes the container through `this.f_96541_.f_91074_.m_6915_()`. The only thing that breaks is the reference to `xox.labvorty.ssm.SsmRebornMod`, which now resolves to nothing since the main class moved to `xox.labvorty.ssm_reborn.SSMRebornMod`.

I'll change the import and the two `PACKET_HANDLER` call sites to the new name and leave everything else alone. I could add a thin forwarding class at the old path instead, but that keeps a second name for the main class alive. Updating the references directly is cleaner. The other imports in this file still point into `xox.labvorty.ssm`, namely `SsmRebornModItems`, `ATMScreenVButtonMessage` and `ATMScreenVMenu`. I won't touch those because only the main class moved, though I'll check they still resolve.

The same rename has to reach every other file that uses `SsmRebornMod`. That covers the TruthScroll, Pickpocket, LodeSkint Main/Magic/Teleportation and PhoneIllia screens, which use `PACKET_HANDLER` and, except LodeSkint Main, `LOGGER`. A project-wide search for the old name should turn up anything left, including non-screen code. There is no logic to test. A full build with no unresolved symbols is the main check. Beyond that, in game, pressing either ATM button when the balance is high enough should still send the message and close the screen, just as before.